When the Unity player has no hidePreservedContent method, every activity result in the main player activity crashes with a RuntimeException. This happens after the SDK has already received the result. The call only tidies up the display, so a missing or failing method should not bring the activity down.

The activity-result handler in MyMainPlayerActivity first forwards the result to the SDK. It then uses reflection to look up and invoke hidePreservedContent on mUnityPlayer. Each of the three reflection failures, NoSuchMethodException, InvocationTargetException and IllegalAccessException, is currently rethrown wrapped in a RuntimeException. A UnityPlayer build that lacks the method therefore fails on every result. The comment even admits that this throw happens after the SDK has seen the result. The call is cosmetic, so I'd rather log each failure under the existing "ReflectionTest" tag, pass the exception along, and carry on.

I'm keeping the three catches separate instead of merging them. That way each log message says what went wrong: the method is not found, the invoke failed, or it is not accessible. The existing comment needs to be reworded to match the new behaviour. For the test, I want a player subclass without the method. Calling onActivityResult with it must not throw, and the SDK must still log the new request code.